On the team-invite registration screen, a network failure is silent. If the request for a verification code fails, or the registration request itself fails, the user sees nothing and cannot tell whether to wait or retry. Also, a verification code made up only of spaces gets past the "please enter the verification code" check, unlike the phone number, which is already trimmed. The screen should show a clear message when either request fails, and it should treat a blank code as missing.

Today the code request's callback only reacts in onSuccess. When response.getResult() is false it toasts response.getError(). Its onFailure is empty, and the comment above it even says onFailure stays silent. The registration request on btn_nextf has the same gap: its onFailure body is blank. So a dropped connection or a server error that never reaches onSuccess leaves the user with no feedback. The validation in the btn_nextf case trims et_regist_phone before StringUtil.isEmpty but not et_regist_security_code. A code of spaces therefore counts as filled in and is sent on.

I'll add a toast in each onFailure. For the code request: "获取验证码失败，请重试" with LENGTH_SHORT. For registration: "注册失败，请检查网络后重试" with LENGTH_LONG, because it is the more important step and the hint about the network deserves more time on screen. I'll keep fixed messages rather than surfacing ex's message, which would be technical and unlocalized. I'll also add .trim() to the code check, so it matches the phone check, and update both comments so they describe the new behaviour. The check order stays phone, code, then agreement, with only the first failure shown.

One edge case: getActivity() can be null if the fragment detaches before a callback fires. The existing onSuccess toast has the same exposure, so it probably needs a look separately. Tests should cover three things. A failed code request shows the retry toast. A failed registration shows the network toast. Entering only spaces as the code yields "请输入验证码" and no request is made.